Several Robolectric assertions in the member/"My" screen tests compare on-screen or toast text against Chinese string literals typed straight into the Java source. Examples are the logged-out name, the empty position text, the "new feature coming soon" toast, the footprint-list empty and toast messages, and the history schedule title. These checks depend on the compiler reading the test file with the right source encoding. When it doesn't, the expected strings come out garbled and the tests fail even though the app is fine. The expected values should compare correctly however the build is set up.

Today MemberJobsTest asserts against Chinese literals written directly in the file. Examples are "未登录" for nameText and "暂无职务信息" for positionText on MyFragment, "新功能，即将推出" for the newFeatureButton1 toast, and "未选中任何足迹" and "无数据可操作" as toasts in MyFootlistsActivity. The no-data strings checked through noData() are "暂时没有足迹了" and "未获取到您需要的数据", and the title "历史日程" is checked on the history MyProjectNoteListActivity. The app produces the actual values, probably from its string resources. Those are read as UTF-8 no matter what the Java compiler's settings are.

The weak point is the expected side. The Java compiler decodes a .java file using whatever source encoding it is given. If the test compilation falls back to a platform default that is not UTF-8, each multi-byte character turns into a run of wrong characters. Then assertEquals and the equals checks inside TestSupport.idleUntil fail, or idleUntil just waits until it gives up. The failure depends on the environment, not on any behaviour, which makes it confusing to chase.

One fix is to pin the encoding in the build configuration. That is worth checking separately, but it only protects builds that go through that configuration, not IDE runners or other toolchains. Rewriting each expected literal as \u escapes is more robust. Unicode escapes are plain ASCII in the file, and the compiler turns them into the same characters whatever encoding it assumes. The strings stay identical, so the meaning of every assertion is unchanged, and the file no longer depends on encoding for these checks. The cost is readability, because a reader can no longer see the Chinese text at a glance. To soften that I keep the escapes grouped exactly where the old literals were, inside the same assertions.

I convert the expected strings in these screen-text and toast checks. The escaped forms must match the originals character for character, including the full-width comma in the new-feature toast, because a single wrong code point fails the test for the wrong reason. Some other Chinese literals in the file, such as the "已递交标书" title passed to saveNote, are seeded test data. They compare against themselves after going through the same compiler, so they stay consistent under any encoding and don't affect these assertions. Mixed forms in one file are a little untidy, but the risk lies in comparing against app-produced text.

The same no-data string "未获取到您需要的数据" is asserted in LoadMoreAndStatusTest against statusView.noDataText after showDefaultNoData(). It needs the same escaped form so both tests agree with each other and with the resource. It's probably worth searching the other test classes for more literal comparisons against app strings.

The tests should keep pinning down exactly what they do now. That covers the logged-out texts on MyFragment, the toast on newFeatureButton1, the empty-selection delete toast, the transition to the "no footprints" text after select-all and delete, the default no-data text on a fresh list, the "no data to operate" toast, and the history title with its hidden addButton. After the rewrite they should pass identically whether the test sources are compiled as UTF-8 or under some other default encoding.